Subscribing to a topic on EventService currently delivers every event to the callback, whatever its name. A subscriber should receive only the events published under the topic it asked for, so that handlers don't react to unrelated events.

Right now `subscribe(topic, onEvent)` collects the shared `events` flow with `collectLatest` and passes every event to `onEvent`. The `topic` parameter is never read, so each subscriber sees all traffic. The fix is to narrow the stream before collecting. I'll apply `filter { it.name == topic }` upstream of `collectLatest`. This keeps a single shared flow and lets each subscription pick its own slice. The alternative is checking the name inside the lambda, which works too, but filtering the flow puts the condition where it belongs and keeps `collectLatest` acting only on relevant events.

The comparison is exact string equality on `Event.name`, with no prefixes or wildcards. The call still never completes and suspends until the caller is cancelled, and I'll update the KDoc to say that only events whose name matches the topic arrive. A test should emit events under two names and check that a subscriber to one topic receives only that topic's events. It should also check that nothing arrives for a topic that is never emitted.